The shared base class behind our range-based strategy rules (time, date, progress, buffer, cache size and others) is called `RangeRule2`. That name says nothing about its role and reads like a leftover version suffix. Give it a descriptive name that signals it is an abstract matcher for range rules, and update every subclass.

`RangeRule2` is an abstract class generic over an input `RuleCondition` type and a value type `T`. It takes the input class in its constructor and implements `StrategyRule`. Its doc comment describes it as a rule whose attribute value falls within a fixed range. Concrete rules such as `TimeRule`, `DateRule`, `ProgressRule`, `PlayCountRule` and `NetQualityRule` extend it and override `startV`/`endV`. The "2" suffix is unclear and clashes with the `*Rule2` parameter classes like `TimeRule2`. I am renaming the class to `AbstractRangeRuleMatcher` and keeping its type parameters, constructor and behavior as they are. I am not introducing a typealias, because leaving the old name alive would keep the confusion.

In `TimeRule` this means changing the import and the supertype. The `TimeRule2::class.java` argument and the `Serializable` and `INoProguard` parts stay the same. The same edit repeats across every subclass. I still need to search for any other references, such as Moshi adapters, reflection, proguard rules or tests, that name the old class. The rule classes keep their own names and fields, so their serialized form should probably be unaffected. A compile plus the existing rule-matching tests should confirm that nothing changed.